The designer integration module does not build, so designers cannot sign in through it. Its token-submit and token-lookup steps mix two kinds of effect in one chain without lifting them. The user-decoding error path builds the wrong thing. The launcher script call no longer matches how the script builder takes the user. The module should compile again and behave as intended: a user requests a token, the designer submits it once, encrypted and led by the code, and gets back the user and a session cookie that signs it in. A second submit must fail.

In the submit handler and in getUserFromToken, each for-comprehension runs over EitherTELM. Some steps are already lifted with `.tel`, such as the optToken capture, the collection lookup and SessionHelper.buildCookie. Others are bare TELM values: getSubmitRequest, getToken, getUserFromToken, getTokenFilter, docToUser and removeRecord. Those bare steps are probably why the chains do not type-check. I will give TELM and plain Task each a `.tel` extension in the arch package. The TELM version wraps the value as it is, and the Task version maps the result into Right. With that, every step lifts the same way. I prefer this to rewriting each helper to return EitherTELM, because the helpers keep their plain TELM signatures for other callers.

docToUser has a subtler fault. In `LogMessage.Error("..." + _)` the placeholder binds inside the Error call, so the argument becomes a function rather than a message. The fix is an explicit lambda, `e => LogMessage.Error(... + e)`. The launcher route calls ElxFrameJs with the user as a third argument, but the builder now probably takes the user in a separate parameter list, so I call it curried.

The ordering rules stay as they are. optToken is still None when the parameters are missing or decryption fails. The record is removed only after the user decodes, which keeps the token single-use. A test built from the module class should cover this path. It should check that a token led by the wrong code returns 400, and that a correct submit returns 200 with userName and privileges. The returned cookie should open index.html, and a replay of the token should return 400.